The menu header composable in MenuReadyKt builds its layout through several calls whose names are unclear and don't match the code around them. The base modifier comes from `Modifier.read`. The row's modifier is applied with `Updater.asBinder`, while the other node properties use the normal updater helpers. Two of the four parameter checks go through `Intrinsics.asInterface`. The header should use the same well-known Compose and Kotlin entry points as the neighbouring code and the sibling screens. Then it can be read and checked with confidence, and it behaves the same as those screens.

Right now the header starts from `Modifier.read`, chains `fillMaxWidth` and a width constraint onto it, and later reuses the same `modifier` variable as the base for the button's test tag. When the row node is emitted, four calls go through `ComposeJava.Updater_set_impl` or `Updater_reconcile_impl`: the measure policy, the composition locals, the composite key hash and the deactivated-node assertion. The materialized modifier alone goes through `Updater.asBinder`. The title's semantics modifier and the button's modifier are checked with `Intrinsics.asInterface`, but the string resources beside them are checked with `Intrinsics.checkNotNullParameter`. Nothing in these names says what they do, so I can't confirm the modifier actually reaches the node or that the checks do what their neighbours do.

The fix is to use the entry points this function already relies on. The base becomes `Modifier.Companion`, the empty modifier. The modifier is set with `ComposeJava.Updater_set_impl` like the other node properties, and both checks become `checkNotNullParameter`. I'd rather not wrap or alias the odd calls, because that keeps two ways of doing the same thing in one function. Similar mismatches appear in CategoryListKt, ProductDiscountBlock, ProductDiscountSection and RewardsScreenKt4, so I'll sweep those files together and not leave this one file different.

The base modifier needs the most care, because it feeds two places: the header's width chain and the button's tag. Switching to `Modifier.Companion` should change nothing visible if the old value was already the empty modifier, which is probably the case, but I'll still check the button sizing afterwards. The bitmask comments about 147 and 146 and the trailing defaults masks describe arguments I'm not changing, so they stay accurate. The `TextKt.INotificationSideChannelStub` call for the title also has an unclear name. I'm leaving it as it is for now, and it still needs a look.

A test should check that the header row fills the width and uses the category background colour. That would show the modifier really is set on the node. It should also find the title by `CategoryHeaderStrings.titleTag()` and the button by `CategoryHeaderStrings.buttonTag()`, with the title's semantics still attached.